On the invoice detail screen, pull-to-refresh does nothing useful if the first load failed: it tries to reload with no invoice id, so the user can never recover. When no request is actually sent, the refresh spinner keeps spinning forever. Invoices that come back without a status list may also break the screen. Refresh should work after a failed first load, the spinner should always stop, and such invoices should display.

Right now the onRefresh handler calls getNetData(mCurrentInvoiceId). That field is only filled in after a load succeeds, so if the first request fails, every pull-to-refresh passes null. getNetData only sends the request when its nested conditions hold. Otherwise it falls through without doing anything, and nothing calls swipeRefreshLayout.setRefreshing(false), so the indicator hangs. The fix for the id is to fall back to mIntentInvoiceId whenever mCurrentInvoiceId is empty, checked with TextUtils.isEmpty. I prefer that over copying the intent id into mCurrentInvoiceId at startup, because that field is documented as the id from the last successful load, and its other uses probably rely on that meaning. I'll update the field comments to match.

For the spinner, I'll return right after okHttpUtils.get is issued and call setRefreshing(false) at the end of getNetData. That way every path that skips the request still clears the indicator. Successful requests keep whatever handling the callback already does; that callback still needs a look to confirm it stops refreshing on both success and error. Separately, setNetData assigns getInvoiceStatusList() directly into mInvoiceStatuses. The later logistics code probably iterates over it or takes its size, so a null list should become an empty ArrayList.

Tests should cover four cases. A refresh after a failed first load must request the intent id. A refresh after a success must use the current id. A call whose guards fail must stop the spinner. A response with no status list must render without crashing.